The adapter that reads podcast episode tiles (TileAdapter2) does not line up with the PodcastEpisodeTile fragment model. Its local fields use nested types that do not match that model: Image, Action, ActionItem and Progress instead of the suffixed variants, and meta and action-item lists with nullable elements. Reading a podcast episode tile should produce a PodcastEpisodeTile whose nested image, meta, action, tracking and progress values have the fragment's own types, so the generated code compiles and stays consistent.

Right now TileAdapter2 collects its fields into locals typed as Tile.Image, Tile.Action, Tile.ActionItem and Tile.Progress. The list fields are declared as List of nullable SecondaryMeta, StatusMeta and ActionItem. The body refers to Tile and to adapter names such as TemplateUrlAdapter2, TypenameWithBodyAdapter, WrappedObjectAdapter, TypenameDetailAdapter, TypenameNodeAdapter2, TrackingDataAdapter and ContentAdapter. How those names resolve at present is unclear and needs a look. The PodcastEpisodeTile model exposes Image2, Action2, ActionItem2 and Progress2, and its lists have non-null elements. The locals therefore do not match the type that is built at the end. My plan is to alias PodcastEpisodeTile as Tile and to gather the nested adapters into a PodcastEpisodeTileAdapters object. I then import each of them under the name the reading loop already uses, so the loop itself stays as it is. The radio and episode tile adapters are being reworked the same way, which keeps the pattern uniform.

Once the locals are retyped, the list elements become non-null. The list wrappers in the loop have to decode items that are not nullable, and that only holds if the schema guarantees non-null elements. I want to confirm that before relying on it. The loop's exit condition does not change: it still stops on any index outside 0 to 14, and fields it never saw stay null. A test should read a full podcast episode tile JSON and check each nested value and list. It should also check that fields which are absent stay null.